Between tests, the driver is supposed to clear singletons that an earlier test created lazily, so each test starts as if in a fresh process. Some of them are not cleared: a static self-typed field written as "= null" in its declaration is treated like one built along with the class and is left alone. As a result the test classes keep their own hand-written lists of managers to null out and their own screen helpers. I want those explicitly null-initialised singletons forgotten like any other lazy one, so the per-test workarounds can go.

Today forgetSingletons reads the class file with a ClassVisitor. It collects every static, non-final field whose descriptor is the class's own type. A MethodVisitor on <clinit> then removes any of those fields that receive a PUTSTATIC from the class itself, on the grounds that such a field is made with the class and must stay. The flaw is that javac also emits a PUTSTATIC for a declaration like "static Foo sInstance = null;". The visitor sees only the opcode, the owner and the field, never the value being stored. So a lazily filled singleton that happens to be written with an explicit null counts as "made with the class" and is never cleared. That is probably why BettingTest's freshProcess had to null AuthManager.sAuthManager, ApiClient.instance and the rest by hand.

What I need is to know what was pushed just before the store. With the visitor API that means keeping a running "last opcode" inside the MethodVisitor. It would be easy to get wrong, because labels and other visits interleave. The tree API hands me the instruction list directly, so I read the class into a ClassNode with the same SKIP_DEBUG | SKIP_FRAMES flags. I walk node.fields for the candidate fields, then walk the <clinit> instructions. A PUTSTATIC on node.name now removes its field only when the previous instruction is not ACONST_NULL. node.name also replaces the name[0] holder, which was only there to get the class name out of the anonymous visitor, including in the Class.forName call. The Application check and the rest of the method stay as they are.

Edge cases. Skipping debug info drops line numbers, so in the plain "= null" case the ACONST_NULL should sit right before the PUTSTATIC. In a conditional such as "cond ? new Foo() : null", a label probably sits between the pushed value and the store. The previous node then has opcode -1, so the field still counts as made and stays, which is the conservative choice. A field assigned null in one place and a real object in another still stays, because any non-null store removes it. A PUTSTATIC always follows a pushed value, so getPrevious should not be null there.

Once this works, BettingTest's freshProcess and its manager imports can go. The screen helpers that tests carried for themselves also move onto AppDriver: GamesTest's nextPage becomes AppDriver.next, and StatementTest's texts comes from AppDriver. RunApp's extra waits around next should no longer be needed, though that depends on how next now behaves and still needs a check. Tests should pin down three things: a class with a self-typed "= null" static is cleared, one with "= new ..." in <clinit> keeps its instance, and Application subclasses are still skipped.